The theme entry point is moving to a single provider class that also decides between light and dark colours. The yc.f_2 bridge still forwards to the old theme class. It should keep providing colours, typography, shapes, sizes and the dark flag unchanged, so existing callers continue to work.

Right now yc.f_2.a does nothing itself. It forwards colors, fontScale, darkTheme, content and composer to AppTheme.provide and ignores the changed argument. The provider now lives in theme.AppThemeKt, and its provide method supplies every ThemeLocals entry: colours, typography from AppTypography.create(fontScale), the shared shapes and sizes, a new Configs, and isDarkMode. That means the old AppTheme reference has to go. I could keep a small AppTheme shim that delegates to the new class, but that would leave two names for one provider. Pointing the import and the call straight at AppThemeKt.provide is simpler, and I'll update the doc comment to match.

The signatures are not identical. AppThemeKt.provide takes an AppDimens for colors and an Object for composer, while f_2.a passes a d_2 and a b1.t_2. The composer widens to Object without trouble, but I still need to confirm that d_2 is accepted as AppDimens. Any other callers of the old class probably need the same update. A test should call f_2.a and check that ThemeLocals.isDarkMode reads darkTheme and that the typography sizes are scaled by fontScale.